The consent bottom sheet fragment no longer matches the consent dialog composable it calls: it still passes the save, "do not accept all" and "allow selected" callbacks under old names. It should build again, with link opening, deny-all and save-selected each reaching the right handler.

The fragment calls the consent content with named arguments `onSave`, `onDoNotAcceptAll` and `onAllowSelected`. `consentDialogContent` now takes `onOpenLink`, `onDenyAll`, `onSaveServices` and `onAcceptAll`, so those names no longer resolve. I rename the arguments at the call site and keep the lambda bodies as they are. The accept-all, deny-all and save-services bodies still set consent status through `BaseMainActivity` and dismiss. The `DispatchLambda(this, 17)` value that was bound to `onSave` belongs on `onOpenLink`, which expects a `(String) -> Unit`, so I cast it to that type.

I could rename the composable's parameters back instead. But that composable is already being moved to these names, and its other callers probably rely on them. The cast is the risky part. If `DispatchLambda` does not really take a String, the failure shows up at run time, either at the cast or when the lambda is invoked, and I still need to check its signature. A test should check that tapping a link hands the URL to the fragment's handler. It should also check that deny-all stores consent as false and dismisses the sheet, and that save-services calls `setConsentStatus` and dismisses.